The workflow template document resource no longer lines up with the shared helpers it relies on. Reading a template's stored file, finding the form that owns a template, and listing all templates all go through calls that the surrounding code has probably renamed or replaced. The resource must use the current file-reading helper, template accessor and DAO listing call so that it builds again. Fetching one template document, attaching its form and form instance, and listing all templates by ID must behave as they did before.

Right now the resource builds a DocumentContent from FileUtil.readFile(filepath) when the template has a stored file name. It decides whether to attach form data by checking tpl.getFormId() and passes that ID to FormDao.toMap. The template list comes from workflowTemplateDao.listAllTemplates(con). Other resources are moving to new names at the same time, for example getContent/getName on WorkflDocument, fillBoFromMap in BaseDao and findContextsByOrg on the context service. So these three calls probably point at names the shared layer no longer offers, or no longer offers in the expected form.

The fix is to rename the calls, not to change behaviour. I read the file with FileUtil.readFileBytes, so DocumentContent gets raw bytes like PdfPageRenderer2 already passes it. I use tpl.getOwnerId() for both the null check and the toMap argument. I list templates with readAllBos(con). I keep the existing null guard on getStoredFileName and the IOException handling that logs the error and throws SecSignerException with the template ID. I also keep the nested getFormInstanceId check. Before relying on it, I still need to confirm that getOwnerId means the owning form ID for templates and not some broader owner. If it refers to something else, FormDao.toMap would get the wrong ID.

Tests should check three things. The returned document content equals the stored file byte-for-byte, including for binary PDFs. The "form" entry appears only when the owner ID is set, and "formInstance" only when a form instance ID is also present. The list result has one entry per template, keyed by its ID as a string.